The generated arrears bill screen, which shows the owner, house, fees and a QR code the owner scans to pay (built from the WyCall extra), draws that QR code with its own private helper at a fixed 500-pixel size. This duplicates QR generation that the app probably already has elsewhere, so the payment code may look and size differently from other QR codes in the app. Have this screen produce its payment QR code the same way the rest of the app does, with failures still reported by the existing "二维码生成失败" toast.

Right now ProPertyGenerateBillAty has a private createCode(content, size) that calls QRCodeWriter.encode with BarcodeFormat.QR_CODE at 500×500 and walks every pixel to paint black or white into an ARGB_8888 Bitmap. The result goes into iv_pay_code, and a WriterException is caught, printed, and turned into the toast. The logic isn't wrong, but it is a one-off copy of something the project already offers in ZxingQcde, so this screen drifts from the shared sizing and styling and carries zxing-specific imports it doesn't need to own.

I'll remove the private helper and call ZxingQcde.createCode with the WyCall string, passing null as the second argument. I'm assuming null there means "no logo/overlay, use defaults", but I still need to check the utility's signature and how it handles null. I also need to confirm it still throws WriterException, because the existing catch block depends on that. Once the helper is gone, the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports aren't used anymore and should go. The WriterException import stays, and ZxingQcde gets imported. Keeping the screen's own copy and merely tuning the size would leave the duplication in place, so delegating is the better choice.

There is an edge case: if the WyCall extra is missing, content is null. The old code would fail inside the encoder. I need to see how the shared utility behaves with null content, since a non-WriterException would not be caught by the toast path. A check should confirm that a valid WyCall string fills iv_pay_code with a scannable code that decodes back to the same text, and that an encoding failure still shows the toast and does not crash the screen.